On the save-search screen, two behaviours are wrong. Each time the saved-search check runs, it starts another collection of the saved-search-limit flow. The older collections keep running until the screen goes away, so stale results can still show or hide the limit message. Also, leaving selection mode only clears loading: the screen stays in selection mode with the item still selected. Repeated checks should leave only the latest one active, and leaving selection mode should fully exit it while still refreshing the previously selected search.

Right now `checkSavedSearch()` builds a flow from `checkSavedSearchUseCase()`, moves it to `ioContext`, and calls `showSavedSearchLimit` in `onEach`. It then launches the flow into `viewModelScope` and keeps no handle to it. Its doc comment even says earlier collections are never cancelled. So every call adds another live collector, and older ones can still push their results into the limit state after a newer one has. I'll store the `Job` that `launchIn` returns in a field and cancel the previous one before starting the next. That is the smallest way to get latest-wins behaviour without restructuring into a single shared flow. Cancelling a job that has already finished or is null is harmless, so the first call and repeated calls both work. I'll also update the comment to match.

In `resetSelectionMode()` the state update only sets `isLoading = false`, so `isSelectionMode` and `selectedItem` stay as they were. I'll clear both in the same `copy`. The launched coroutine currently reads `uiState.value.selectedItem`, which will already be null after that update. So I need to capture the selected item before updating and use that captured value for `findSavedSearch` and `updateSavedSearchUseCase`. Tests should check that after `resetSelectionMode` the state has selection mode off and no selected item, and that the update use case is still called with the item that was selected before. They should also check that when the check runs twice, only the second flow's emissions reach `showSavedSearchLimit`.